Several activities import classes under misleading aliases: in ParkingHereActivity, SplitCompat is called `ContextInstaller` and LocationHelper is called `SettingsUtils`, and other screens use different aliases for the same classes. Readers cannot tell which real class a call goes to. Every call site should use the real class name, consistently across activities, with no change in behaviour.

ParkingHereActivity calls `ContextInstaller.install(this)` in attachBaseContext and `SettingsUtils.showSettingsAlert` in two places when GPS is off. Both are only aliases: one for SplitCompat and one for app.geo.LocationHelper. Other activities alias the same classes differently. NearbyPlacesHereActivity imports LocationHelper twice, as `GpsSettings` and as `LocationPermissionUtils`. MainNavigationHereActivity calls SplitCompat `Installer`. Names like these make a split-install call read like a custom helper and a location helper read like a settings utility. That slows every review and search. I am dropping the aliases rather than picking one shared alias, because the real names already say what each class does.

This is only a rename, so the calls and branches stay the same. One thing needs checking before the alias import goes. In Kotlin, an aliased import does not bring in the original name, so `LocationHelper` must still resolve in this file. I need to confirm there is a plain import for it, or add one. The same sweep applies to the other activities that use these aliases.

There is nothing new to unit test. The build has to compile cleanly. A smoke test should confirm two things: split install still happens in attachBaseContext, and the settings alert still appears when the GPS provider is disabled.